When a user sets filters on one hotel search, for example a star rating, and then runs a new search, those choices are lost and have to be picked again by hand. The filters screen of the next search should offer a single tap that sets the earlier search's filters again, as far as the new hotels allow. The offer should disappear once it has been used. This saves repeated work for users who refine every search the same way.

Today FiltersRepositoryImpl drops the current Filters on Search.Initial, so nothing of what the user chose survives into the next search. My plan is to keep the last filters the user actually enabled before they are dropped, expose them through the repository, and give Filters a restore that copies another search's state. Copying by list position works for the switches that every search has, in the same order, such as stars, meals and amenities. Districts, chains and agencies depend on the hotels, though, so I match them by district, chain and gate id. Price and reviews-count ranges are coerced into what the new hotels reach, and distance is kept only when it is measured from the same target. The row is shown while there is something to restore and hides after the tap.

In this test file, openFilters always opened the Hotels tab itself. For a second search I need it to accept the current screen's form, so I add a form parameter that defaults to openHotelsTab(). The new test picks the fourth star chip, applies, goes back, and searches again. It then checks that the restore row becomes visible, that all four hotels are still listed before the tap, that only hotel 101 remains after the tap, and that the row is gone. A unit test in FiltersTest pins the agency matching by gate id when the new hotels list the gates in a different order.